The launcher's host activity is now the type named LauncherActivity2, but RefreshRunnable4 still holds and takes a LauncherActivity. This leaves the refresh task tied to the old type. It should reference the current activity type so it compiles against it and works like the other helper tasks.

RefreshRunnable4 keeps a final owner of type LauncherActivity. It gets it through its constructor, along with the items and extraItems lists and the forceReload, animated and silent flags. The helper runnables, callables and dialog listeners in this package are all being moved to LauncherActivity2, and DeviceProfile.layoutViews and WidgetPickerAdapter's launcherCallback are moving too. So this class has to follow, or the code that builds it will pass a LauncherActivity2 where a LauncherActivity is expected.

The change is simple. I switch the owner field type and the constructor parameter type to LauncherActivity2 and leave the other fields and their order alone. The callers are probably in the activity itself, and the run body calls methods on owner. Both still need a check that every method used exists on LauncherActivity2 with the same signature. A compile of the package is the main test. After that, a refresh should still reach the owner with the same items, extraItems and flags.